The test for tapping a visitor record to preview its picture can be unreliable: it taps the row while that row's own thumbnail may still be loading, so what it checks depends on timing. It should tap only once the row shows its picture.

Right now tapPreviewsThePicture opens the record screen and clicks row 1 straight away. Only after the ImageDialog is up does it read the record's getImg_url and wait, via host.settle with a 10000 ms limit, for the dialog's load_image_container to show it. The row's own record_item_image_container load for the same URL is probably still in flight at the tap. That means two loads of one picture overlap, and which one finishes first can change the outcome. I'll read the URL before the click and first settle on showsServed for rowImage(1, R.id.record_item_image_container). That mirrors how a user sees the thumbnail before tapping, and it leaves the dialog checks unchanged. The dialog still has to be cancelable on outside touch, show the served image and hide load_image_load.

A second timing issue is in AppHost.close. A bare idle() on the main looper runs only what is due now. A broadcast queued behind one that is still running probably needs the clock to move forward, so I'll use idleFor with a short Duration and explain why in the comment.